The shared screen-test helpers have names with a stray capital letter that means nothing to a reader: ScreensBViews for the view taps and lookups, ScreensCHarness for the activity harness. Every screen test imports and calls them, so the odd names spread through the suite and make it harder to see what each helper is for. I want these helpers named plainly after what they do, with every test that uses them still compiling and behaving exactly as before. This matters so new tests are easy to write and existing ones are easy to read.

In this measure chart test, every interaction goes through a static helper class called ScreensBViews. The helper opens the devices screen for a room (openDevices), presses a labelled row (press), follows to the next activity (follow), taps a view or a point inside it (tap), and finds a view by its text (text). The `choose` helper, `openSensor`, and each `redrawn` runnable that taps switch_measure, go_prev_button, histo_button or charts_button all call it. ScreensTestSupport sits beside it for waitUntil and shown. That second name reads fine, so I leave it alone.

The problem is the name, not the behaviour. It is unclear what the "B" in ScreensBViews means, or the "C" in ScreensCHarness, which the energy tests use. A reader meeting ScreensBViews.tap has to wonder whether a ScreensAViews exists, or whether it is some variant. The cleaner names are ScreensViews and ScreensHarness. They say what each class holds and sit naturally next to ScreensTestSupport.

I rename the classes outright and do not keep the old names as thin aliases or subclasses. An alias would leave two names for the same helpers, and new tests would keep picking the wrong one. The suite is the only consumer, so there is no outside caller to protect. A clean rename is a mechanical, reviewable change. I keep the method names and signatures as they are: tap with and without coordinates, press, follow, shows, text, openDevices, show, waitUntil. That keeps every call site a one-token edit, with no behaviour risk.

In this file that means changing the import to ScreensViews and replacing each ScreensBViews qualifier. That includes the nested call in the DisplayMode "Apply" tap, where ScreensViews.tap wraps ScreensViews.text. The other test files need the same edit. DevicesJobsTest changes its @Before openDevices, its panel and houseDevice helpers, and its press wrapper. SequencePanelTest changes openLivingRoom and openSequencePanel. EnergyScreensTest changes both classes: its harness field becomes a ScreensHarness, its show/waitUntil/follow calls move to ScreensHarness, and its ribbon-button tap moves to ScreensViews. The helper source files themselves are renamed along with their class declarations. Any further tests that reference the old names need the same edit, and I'll search the project for leftover "ScreensBViews" and "ScreensCHarness", including in comments and javadoc.

The edge cases are all about completeness. Once the old classes are gone, any missed reference is a compile error, not a silent difference. The compiler does the checking, but a partial rename would break the whole test source set at once, so every caller has to move in the same change. I also need to watch static imports or fully qualified references, which a plain import search could miss. I also need to make sure no other class is already named ScreensViews or ScreensHarness in that package.

No new test is needed, since nothing observable changes. The check is that the suite compiles and the existing tests pass unchanged. In this file that means the day chart detail, the hour-by-hour arrows, the histogram, the comparison with "Living thermostat", the reference week, and the sliding and fixed date panels. The same holds for the devices, sequence and energy tests. A final search should show no remaining mention of the old names anywhere in the project.